When a user rates an order and attaches several photos, the comment can go out before all the uploads have finished, so it ends up missing some of the pictures. It should wait until every photo's upload has answered, whether it succeeded, was refused, or failed. Then all accepted images appear with the comment, whatever order the server replies in.

Right now, submit compresses every selected photo and then calls uploadImage for each one with its list index. Each callback adds the returned URL to mStringList when state is 1. The callback whose indx equals mSelectItems.size() - 1 then calls submitComment. That holds on success, on a refused upload, and in onFailure. The uploads run in parallel, so the reply for the last index is not necessarily the last reply to come back. If it arrives early, the comment is sent with only the URLs collected so far, and later URLs are dropped.

The fix is to count replies and stop trusting position. I'll add a field mUploadReplies, reset it to 0 just before the upload loop, and increment it in every branch: success, refused, and onFailure. Whichever branch brings the count to mSelectItems.size() calls submitComment. Each reply has to count exactly once. Otherwise a refused or failed upload would leave the comment unsent, or one reply could trigger it twice. onFailure still shows the network error dialog after the check.

The callbacks probably run on the main thread, so a plain int should be enough. The test should pick two photos and check that the saved comment has both images, each containing "/upload/", whichever reply arrives last.